Local health-plan push handling in PushMessage does not fit the rest of the codebase. Other classes now take the health-plan type from comm.cchong.BloodAssistant.program.HealthPlan, but PushMessage still builds messages from, and resolves local pushes to, a separate SubscribedPlan type from another package. Plan-based messages and local push lookups should use the single consolidated health-plan type so the code compiles and stays consistent.

Right now PushMessage imports SubscribedPlan from comm.cchong.BloodAssistant.message.program. It uses it twice. The constructor takes a ScheduledMessage plus a plan and copies the plan title into mName. The TYPE_LOCAL_PUSH branch asks HealthPlanPushManager.getInstance().getProgram(Integer.parseInt(mMessageId)) for a plan and builds a HealthProgram from getPlanId(). The related files, including the data-layer classes, now import comm.cchong.BloodAssistant.program.HealthPlan. Whatever getProgram returns is probably that type now, so the SubscribedPlan-typed local and constructor parameter no longer match.

I'll drop the SubscribedPlan import and write the fully qualified comm.cchong.BloodAssistant.program.HealthPlan at both places. I'm not adding a plain import because I'm not sure a short HealthPlan name wouldn't clash with something else this file imports; that needs a look. The accessors this file uses, getTitle and getPlanId, have to exist on the consolidated type, and I still need to confirm that. The null check on healthPlan stays as it is. Callers that pass a plan into the constructor must now pass the consolidated type. A test should build a PushMessage from a HealthPlan and check mName, and should resolve a local push by id to a HealthProgram with the matching id.